ImageSaveFunction imports CompletableSource under the cryptic alias f_2. Its supertype and the return type of apply are written with that alias, which makes the Rx chain hard to read. Readers should see the real type names, matching the cleanup being done across the capture and main mapper classes.

ImageSaveFunction implements io.reactivex.functions.Function from a Pair of String and Bitmap? to f_2. That name is just CompletableSource imported under an alias, and it is also used for the return type of apply. The alias tells a reader nothing and clashes in meaning with other files, where f_2 is bound to rxjava3 types or even Consumer. The fix is to import CompletableSource plainly and spell it out in both places. Behaviour does not change. The withOverlay and overlay check and the save logic stay as they are.

I keep the fully qualified io.reactivex.functions.Function in the supertype rather than importing Function. That way it cannot be confused with Kotlin's own Function, and the edit stays minimal. Sibling mappers such as MediaScanMapper and PersistBitmapsFunction get the same treatment. No new test is needed; compiling the project and running the existing capture tests is enough to confirm the types still resolve.